When a web application is stopped and started again, the servlet context no longer carries the "javax.servlet.context.tempdir" attribute. Servlets that rely on it after a restart then find nothing. The temp dir should survive a stop/start cycle, as it does after the first deploy.

Today `WebApplication.stop()` signals shutdown via `contextDestroyed` and then calls `attributes.clear()`. That wipes every attribute, including the temp dir entry that was put there during setup. The temp directory itself is kept in the `tmp` field and is meant to be durable. Nothing appears to put it back into the attributes on the next start, though I still need to check the start path to be sure. Rather than re-registering it in start, which might be done elsewhere and risk ordering issues, I keep it through the clear. After clearing, if `tmp` is non-null, I put it back under "javax.servlet.context.tempdir". The null guard covers applications that never got a temp dir. I also update the javadoc of stop to say that all attributes are cleared except the temp dir.

The test in DeployTest deploys a war at "/restart" and fetches the application. It stops and starts it, then asserts that the context attribute is a `File`. That pins down both presence and type after a restart. It needs a `ServletContext` import for the cast.